When the scanner video player activity is recreated, for example on rotation, or is stopped and brought back, the video starts over from the beginning. Nothing records how far playback got. The player should resume from the position the user had reached, so that a rotation or a trip to another app does not lose their place.

Right now playTime is only ever read back from the saved bundle under "play_time". When the player is prepared, initView seeks to playTime if it is greater than 0, and otherwise seeks to 1 ms. Nothing in the class writes the current position into playTime during playback. So onSaveInstanceState stores whatever was restored earlier, which is 0 on a fresh start, and the video restarts on recreation. The fix is to capture videoPlayer.currentPosition at two points: just before the value goes into the bundle in onSaveInstanceState, and in the stop path just before stopPlayback. After stopPlayback the position is probably gone.

I keep this in one small helper. It only overwrites playTime when the position is greater than 0, because the player may not be prepared yet or may report 0 after an earlier stop. In that case a stored position would be wiped by the second capture. A test should rotate mid-playback and check that playback resumes near the earlier position rather than at 1 ms.